The home screen has three small problems. The unread-notice listener set up when the home view is created is never torn down, so it outlives the fragment and keeps receiving counts. The house icon next to an estate card's address does not draw properly. The home banner images show with square corners, even though the code builds a rounded-corner option for them. The vote screen's banner has the same square-corner problem. The wanted result: the listener goes away with the fragment, the estate icon appears at its natural size, and the banners have rounded corners.

In initView the fragment registers two receivers. One is a context receiver for the notification action, and it is kept in broadcastReceiver and unregistered in onDestroy. The other is an anonymous LocalBroadcastManager receiver for the notice count, and nothing holds a reference to it. Because of that it can never be unregistered, and it keeps the fragment alive after destruction. I'll store it in a field next to broadcastReceiver and unregister it from LocalBroadcastManager in onDestroy. The existing comment says the fragment is still attached there, so getContext() is still valid. I'm putting the call inside the existing null check on broadcastReceiver because both receivers are registered in the same branch of initView. That deserves a look, though. If the two registrations could ever diverge, each one would need its own null guard.

The estate icon problem comes from a setBounds call with its arguments reversed. The code passes width and height as left and top, and zero as right and bottom. That makes an inverted rectangle, so setCompoundDrawables has nothing sensible to draw. The correct order is 0, 0, width, height. I'm keeping the existing check that only "estate" cards get the icon.

In loadBanner a RequestOptions with GlideRoundedCornersTransform is built and then never used, so Glide loads the plain image. I'll add apply(options) to the request. Rewriting the transform is not needed, because the option object is already correct. VoteActivity has the identical pattern and gets the same fix. optionalTransform skips resources that the transform cannot handle, which is fine for ordinary bitmaps.

For testing, a fragment lifecycle test should check that after onDestroy a local notice-count broadcast no longer reaches the fragment. A view test on an estate card should assert that the address TextView's left compound drawable has non-empty bounds, and that non-estate cards get no drawable. Banner corners are hard to check in a unit test, so a screenshot or a manual check will probably be needed there.